The main memo screen does not build or behave correctly. It calls unclear single-letter names such as `b.i.a.m`, `c.b.a_2`, `drawer.a(...)` and `getSupportActionBar().e(...)` instead of the real AndroidX and OpenCSV methods. That breaks the drawer, the terms and privacy pages, the toolbar title and CSV export. Tapping a note also hands the entry to the viewer under a key the viewer never reads, so the note does not open properly. The screen should compile against the public library APIs, and opening a note should show it.

Today the main activity leans on identifiers whose meaning I can't read off the page. The CSV export builds a `c.b.a_2` and calls `a(...)` for both the header and each row. Navigation keeps its fragment as a `b.i.a.c_2` and runs an `m` transaction through four separate `a(...)` calls that take different arguments. The drawer is driven by `a`, `e` and `g`, and the toolbar title is hidden with `e(false)`. None of these are names the AndroidX or OpenCSV libraries expose, so the file cannot build against them. Sibling classes have the same problem: `PolicyFragment` and `TermsFragment` extend `c_2`, and the note screens call `d`, `a` and `b.f.d.a_2.b` on the action bar. I'm fixing them together so the types line up across files.

The mapping follows from how each call is used. The writer fed `getColumnNames()` and then a `String[]` per row is `CSVWriter.writeNext`. The transaction does four things in order: it starts from the fragment manager, places the fragment into `relativeLayout_dash`, gets a null back-stack name and is finished. That reads as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The drawer calls that take `GravityCompat.START` in those positions are `openDrawer`, `isDrawerOpen` and `closeDrawer`. Hiding the title with false is `setDisplayShowTitleEnabled(false)`. I'm importing `FragmentTransaction` and using `androidx.fragment.app.Fragment` for the local variable. That matches the fragments, which now extend `Fragment` and override `onCreateView`.

The second problem is behavioural. The item click listener puts the `MemoEntry` under `R.string.rodId`, while `View_Note` reads the `row_id` key. So the viewer probably never finds the note. I'm switching the sender to `R.string.row_id`. I'm not inventing a new key, because `View_Note`'s own edit action is also moving to `row_id` for `Edit_Note`. One key across all three screens is simpler than a separate key per hop. Whether `rodId` and `intent_row_id` have any readers left still needs a look before they are deleted from the string resources.

A related inconsistency sits in `NoteDao`. Its `tableName` is `comments_table`, while the export queries `contacts` directly. It is also moving to `contacts`, so the list and the export read the same table. The export's `arrStr` of three strings is filled from columns 0 to 2. It reuses one array across rows, which is fine because each row is written before the array is refilled. The header is whatever `getColumnNames()` returns, which may hold more than three entries. I'm leaving that alone.

For navigation, only the terms and privacy items set `fragment`; every other branch leaves it null and skips the transaction. The drawer is closed with `closeDrawer(GravityCompat.START)` either way. Adding the transaction to the back stack means Back returns to the list rather than leaving the activity. In `onOptionsItemSelected` I'm keeping the existing control flow and only giving the calls their real names.

A test should pin down the following. Tapping a list row starts `View_Note` with the entry under the `row_id` extra, and the viewer displays it. Choosing terms or privacy puts the matching fragment in `relativeLayout_dash`, and Back pops it. The drawer is closed after any navigation selection. The export writes a header line of the `contacts` column names followed by one line per row. An Espresso test for the click and an instrumented test reading the exported file back would cover most of this.